Feedback photos misbehave once the full nine are attached. At that point the grid has no empty add cell, yet tapping the last photo opens the picker instead of its preview, and sending the feedback uploads only eight of the nine photos. Separately, if the user opens the picker and then cancels, the add cell can vanish and the grid is not refreshed, leaving no way to add photos. Feedback should carry every attached photo, and the grid should keep a working add cell while fewer than nine photos are attached.

The list behind the grid, `imagePaths`, holds the real photo paths and, while it has fewer than 9 real paths, one trailing empty string that stands for the add cell. Several places assume the empty slot is always the last entry. The click listener treats `position == imagePaths.size() - 1` as the add cell. The upload loop runs `index < imagePaths.size() - 1`, so it always skips the final entry. Both rules hold only when the slot is there. With nine real paths the slot is never appended, so the last photo acts as an add button and is also dropped from the upload.

I'd rather not rely on where the slot sits. I'll have the code check whether the entry is empty with `Common.isEmpty`. In the click handler, an empty entry requests a photo and anything else opens the preview. In the upload, the loop covers every index and adds a `files` part only for non-empty paths. That covers both `[a, b, ""]` and nine paths with no slot. The other option is to always keep a slot and hide it at nine, but that would also mean changing the adapter and the slot logic elsewhere. The emptiness check is local and fits the comments' own description of the slot as "the empty add slot". The `size() > 1` guard stays. With nine paths it is still true, and with only the slot it still skips the upload and the progress dialog.

In `onActivityResult`, the slot is added back and `setNewData` is called only inside the branch where `select_result` is present. A cancelled picker returns no data, so neither happens. Going by the comment about adding the slot "back", the slot is probably removed before the picker opens, so a cancel leaves the grid without it. I'll move the slot re-add and the refresh out of that branch so they run for any camera-request result. I still need to check how the preview path drops its trailing empty entry, because with nine real paths a blind "drop the last" would remove a real photo.

A test should pick nine files through the picker result and send the feedback. It should assert that the server receives all nine, that no add cell is shown, and that tapping the ninth cell opens the preview rather than the picker. A second case should cancel the picker and check that the add cell is still there and still starts the picker.